On the disease detail screen, when the data finishes loading, the description area always shows the "happen reason" text, even if another tab is currently selected. The shown text should match the selected tab, so users don't see content for the wrong tab.

When the disease detail arrives, this method scrolls to the top and then always sets tvDescription to getHappenReasonClob(). The comment assumes the first tab, rb1HappenReason, is the checked one. That assumption breaks if the user picks another tab before the data comes in, or if the data is loaded again later. The screen already tracks the selected tab in mLastCheckedPosition, so the fix is to choose the clob from that value instead of hardcoding the first one.

I'll map positions 2 through 7 to the clinical exam, prevention, treat method, typical symptom, identify and concurrent symptom clobs. Position 1 and any other value fall back to the happen-reason text. That keeps today's behaviour for the first tab and for an uninitialised position. I still need to check that this numbering matches what the tab-change listener writes into mLastCheckedPosition. I also need to check whether Html.fromHtml tolerates a null clob for fields the server may leave empty. A test should select a non-first tab before the load finishes and confirm that the matching text appears.